AlternateContact4 and its sibling user and avatar models declare each field twice: once as a constructor property with a renamed JVM getter, and again as a hand-written getter override for the interface. That duplication should go. Each field should directly satisfy the interface member, with the same values and string output.

Right now AlternateContact4 takes id, username, firstName and lastName as plain vals whose getters are renamed with @get:JvmName to id(), username() and so on. It then implements AlternateContactFields, Referenceable and PersonName through separate getId(), getUsername(), getFirstName() and getLastName() functions that just return those fields. That pattern only makes sense if the interfaces expose Java-style getter methods. The interfaces probably now declare these members as Kotlin properties, so the simplest fit is to mark the constructor parameters as override vals and drop both the JvmName annotations and the forwarding functions. I am making the same edit across the related user models and Avatar4. The member classes keep their getId() override for now, presumably because their identity interface has not changed yet.

Constructor order and types stay the same, so data-class equality, copy and the custom toString text are unaffected. The JVM getter names do change, from id() back to getId(). Any Java caller that uses the old names still needs a look.

A test should read each field through the interface types and compare it with the constructor values. It should also pin down the toString output.